Several local variable and field names across the app are misleading or carry numeric suffixes, for example `user2` in the welcome screen's login handling. Please rename them so each name says what it holds. The readability matters because these parsing and login paths are hard to follow. Behaviour must stay exactly the same.

In `WelcomeIndexActivity`, the login response handler parses `data.userinfo` with `User.parserJSON` into a local named `user2`. It sets the openid from `data.openid`, clears the stored `User` rows through `MyAppliction.mFinalDb.deleteAll`, and saves the new object. Nothing in the lines around it uses a plain `user` local, so the `2` suffix seems to mark nothing. Renaming it to `user` is purely cosmetic. I need to confirm that no other `user` variable or field is in scope in that callback, since a clash would either fail to compile or shadow a field without anyone noticing.

This is part of a wider naming cleanup. `AnswerReplie.parseData` should use `replie` and `replieList` instead of answer-based names, and call the target user `toUser`. `SolverDetails` should use `bean` and drop the unused `answerList`. The edit activities should give `str_moment` a name that fits the field it holds. I am not changing any logic, so the existing behaviour is the check: login still ends with exactly one stored `User` with the openid set, and HTTP_SUCCESS is still sent.